The elevator status screen fetches its data through a background work request, but the code is written against types and methods with unclear one-letter names (v, w, a(), b(), e(), f(), x.l). That makes it hard to read, review or change. It should use the named work-scheduling and lifecycle APIs directly while loading elevator status exactly as it does today.

When the fragment has not yet loaded, it shows progress and takes the work manager from BackGroundServiceManager, typed as v. It builds a request for GetElevatorStatusHandler through j.i0.o_2.a(...).a() and enqueues it with b(). It then looks up the request's live status with e(uploadWorkRequest.a) and observes it with f(x.l, new ElevatorStatusCallback(this)). The calls themselves are fine. The problem is that none of these names says what it does. I read v as WorkManager, w as the built request, and x.l as probably the process-wide lifecycle owner. The other fragments using the same background and location calls are moving to the named API in the same way.

I am keeping the calls one-to-one with the named API: a OneTimeWorkRequest builder, enqueue, getWorkInfoByIdLiveData on getId(), and observe with ProcessLifecycleOwner.get(). I am not switching to the fragment's view lifecycle owner. That would change when the callback fires, and this is meant to be a readability change only. BackGroundServiceManager's workManager field probably needs to be declared as WorkManager, and ElevatorStatusCallback must implement the matching Observer type; both still need a look. A test should check that exactly one GetElevatorStatusHandler request is enqueued only when loaded is false, and that a successful result reaches parseElevatorInfoResponse.